The tracking workspace screen misbehaves in several ways when it logs in. If the stored username or password contains characters such as &, =, + or %, the login form data is garbled and the server sees the wrong credentials. When the service is slow or does not answer, the screen freezes while it waits to find out which login page to use. A failed image or script inside an otherwise good page also swaps the whole view for the connection-error picture. Login should send the credentials exactly as stored, keep the screen responsive, and show the error picture only when the page itself fails.

Right now postData is built by concatenating userName and userPass straight into a form body. Any reserved character in the password breaks the fields. I'll percent-encode each value with Uri.encode, which is already available through the platform. A test with a password like "se&cret=1+%" should pin down the exact encoded body.

The probe thread decides between wcfUri + "/Login/Mobile" and the Login.aspx fallback. Then onCreate calls thread.join() and only afterwards sets webViewClient and calls postUrl. That join runs on the main thread, so an unresponsive server stalls the UI for as long as the HTTP check takes. Removing the join alone would let the post run before url is settled. So the thread itself will post back through runOnUiThread once url is settled, and will skip the work if isFinishing() is true by then. A test needs a server that accepts the connection but never replies. With it, nothing should be posted right after setup, and once the probe gives up the posted URL should end in /Login.aspx. The tests will also have to idle in a loop until the client is set, rather than assume it is set straight away.

onReceivedError currently reacts to every failed resource, which means a missing favicon or sub-resource kills the page. Checking request.isForMainFrame() and returning early for subresources keeps the error picture for real page failures only. A test should send a non-main-frame request and check that nothing loads, then send a main-frame one and check that the error image appears. Separately, the HttpURLConnection objects in the reachability check are never closed. I'll call disconnect() after reading the response code in both branches so that connections are not left open across retries.